The view-binding classes in the home and setting modules, including the one for the home screen layout, refer to their resource IDs and layouts through imports of `R$id` and `R$layout`. That is not how generated resource classes are reached from Java source, so these bindings probably do not compile and the modules cannot build. Each binding should reach its module's own resource class in the normal way. Inflating and binding the home screen should keep working exactly as it does now, including which missing view the error reports.

Right now `ActivityHomeLandalixBinding` imports `com.bradevio.landalix.home.R$id` and `R$layout`. `bind` walks the child views in a fixed order: `fragment_root`, `iv_add`, `iv_back`, `rl_title`, `srl_layout`, `tabLayout`, `tv_title`, `tvUpgradeNow`. Before each lookup it assigns the next `R$id` constant to `id`, so a failed lookup leaves the missing ID in that variable. `inflate` reads `R$layout.activity_home_landalix`. The logic looks fine. The problem is how the names are written. The generated resource class declares `id` and `layout` as nested classes inside `R`, and Java source has to reach them as `R.id` and `R.layout`. A `$`-joined name in an import asks for a top-level class by that name, and there probably isn't one, so the imports and every reference built on them probably fail to resolve.

The fix I want is the smallest one. I import `com.bradevio.landalix.home.R` once and write `R.id.x` and `R.layout.x` everywhere. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. I'm not doing that, because a bare `id` would sit next to the local variable `id` in `bind` and read confusingly. The import has to stay on the module's own `R`, the home one here and the setting one in the setting bindings, because the layout and the IDs belong to that module. I keep every identifier exactly as it is. The snake_case IDs (`iv_back`, `rl_title`, `srl_layout`, `tv_title`) differ from the field names on purpose, and the lookup order has to stay the same so the first missing view is still the one reported.

The same edit has to go into the other binding classes that use the old form: `ActivityAboutLandalixBinding`, `ActivityRoleSettingLandalixBinding`, `ActivityPersonalLandalixBinding`, and probably more in the same modules. I'll search the project for any remaining `R$` references so none are left behind. Mixed-case IDs such as `tv_Save` stay exactly as spelled.

The first test is a successful build of both modules. After that, a test should inflate `ActivityHomeLandalixBinding` with a null parent and `attachToParent` false, and check that every field is non-null and the root is a `ConstraintLayout`. A second test should pass `bind` a view that is missing, say, `tabLayout`, and check that the exception names that ID and not one checked later.